Keep-alive messages always report the SY_SJD app code, whatever app the client is logged in as. Other apps' sessions are therefore tagged with the wrong appCode. The heartbeat, both the request and the response-side map, should carry the app code the client actually uses.

KeepAliveLogic builds a parameter map for the keep-alive in two places: once for the outgoing request and once inside what appears to be the response handling. Both maps hard-code AppCodeEnum.SY_SJD.getAppcode() for "appCode". Everything else in those maps (uid from mUserLoginRequest, cmd from CmdEnum.KEEP_ALIVE, blank channelId) is already per-session or fixed by design. The app code is the only value pinned to one product. The class apparently has, or needs, an appCodeEnum field holding the session's app. I'll use that value in both places, so the request and response logging stay consistent. I won't add a parallel constant.

I still need to check where appCodeEnum is assigned, probably from the constructor or login setup. If it can be null, getAppcode() would throw where the old constant never could. A test should run KeepAliveLogic with a non-SY_SJD enum and assert both maps carry that enum's appcode. Running it with SY_SJD should give the same value as today.